A launch that asks the main screen to open on a particular tab is ignored: the screen opens on its default tab, and a new intent for an already-running main screen does not switch tabs either. The requested tab should be selected in both cases so deep links and in-app navigation land where intended.

Right now onCreate calls setCurrentHolder(initIndex) and then registers for events, never looking at the "extra.index" extra. onNewIntent only stores the intent with setIntent. So a request to open a specific tab is dropped on cold start and when the activity is reused. resetTabIcon already looks up tabHolders.get(index) and does nothing when the holder is null. That makes it the natural place to switch tabs, and it means a missing extra, which I read as -1, is harmless. But resetTabIcon never updates currentHolder, and onBackPressed relies on currentHolder.index. So I set currentHolder inside the non-null branch.

In onCreate I only act when savedTabIndex == -1. That is a fresh start, so a restored tab is not overridden by a stale extra in the original intent. In onNewIntent I always honor the extra. A test should check that a fresh launch with extra.index lands on that tab, and that onNewIntent switches tabs. It should also check that a missing extra leaves the current tab unchanged, and that back handling then sees the new tab index.